Parts of the photo picker holder are hard to read and maintain because they call helpers and types with short, meaningless names. These cover view lookups while binding layouts, null checks, the max-count callback, string comparison, index iteration, the picker request and the multi-image picker contract. Nobody can tell from the names what these do or which library they belong to. The code should instead refer to the well-known library APIs they correspond to, so readers recognise them immediately. Behaviour must stay exactly as it is: the same binding failures, upload cap, refresh skipping, and picker limit.

The holder does four jobs. Its two binding routines look up each child id in turn and keep the current id in i, so a miss can report the first missing view. openPicker compares the size of paths against the limit callback with >=. At or over the cap it shows the "最多上传 … 张" toast and returns. Otherwise it builds a request and hands it to the listener obtained in the constructor. refresh builds a key from the limit and the comma-joined paths, for example "9:a,b", and returns early when it equals lastKey. If not, it rebuilds the thumbnail row, one item per index. The constructor null-checks act and row and registers a picker with a count of 9.

Every one of these steps goes through an opaque name: o0.e1_2.k for the child lookup, s4.a_2 for the limit callback, t4.g_2.a, .d and .e for equality and null checks, h4.m_2.Q for indices, a2.b_2.b for the request and d.b_2 for the contract. From how they are used, these are almost certainly the view-binding child lookup, Kotlin's Function0, the Intrinsics helpers (areEqual, checkNotNullExpressionValue, checkNotNullParameter), CollectionsKt.getIndices returning an IntRange whose iterator is an IntIterator, a default PickVisualMediaRequest, and ActivityResultContracts.PickMultipleVisualMedia. The fix is to call those directly, using fully qualified names so nothing else in the file has to move.

I am choosing straight one-for-one substitution over wrapping the calls in local helpers or restructuring the nested binding ifs. The nesting and the i bookkeeping carry the "first missing id" behaviour. Rewriting that as a loop or early returns would risk changing which id the exception names. Keeping each call in place also keeps the argument order, so the null-check messages "act", "row", "picThumb" and "get(...)" stay identical. For the request, a plain Builder().build() is probably what a2.b_2.b produced, but I want to confirm it sets no media type beyond the default before relying on that.

Some names stay as they are for now: h4.l_2.e0 for the join, c.h for the listener, the emoji2 v_2 item binding, and the .a() and .c members used on the limit and the iterator. I need to check that those member calls still resolve against the new types. Swapping a parameter type to Function0 only compiles if callers pass something assignable. The same pattern recurs elsewhere: SqNavigation, PostAdapter and ShopAdapter use the same opaque null-check, lookup, callback and empty-list names. Their constructor and field types change together with this one, so the whole set should move at once and stay compilable.

Edge cases to keep exact: the cap uses >=, so a list already over the limit still gets only the toast. The limit is read fresh on each openPicker and refresh, not cached. lastKey is written before the rebuild, so an identical follow-up refresh is skipped. The join and key format must not change, or every refresh would rebuild. An empty paths list must still produce a key and an empty row, with the iterator yielding nothing.

A test should pin down that binding a layout missing one id throws an error naming that id, and the first one when several are missing. openPicker at the limit should show the toast with the current limit and never call the listener. Below the limit it should pass exactly one request. Two refresh calls with unchanged limit and paths should rebuild only once, and changing either value should trigger a rebuild. Passing null for act or row should fail with those parameter names.